The data-binding base activity calls framework and library methods through short, unclear names: h() on bindings, a() and l() for the toolbar, c(), d() and k() on the action bar, and a() and b() on the subscription set. These probably do not match the real Android, support-library and RxJava APIs, so the class is hard to read and likely does not build. Please use the real API calls, with behaviour unchanged. Rename the public helpers to hideSoftInput and openActivity to match the other base classes, and update every caller.

The activity inflates an outer base layout and the subclass layout, then places the subclass root inside the container view. It sets the window content to the outer root, wires the toolbar, and hides the subclass content until showContent or showError runs. Every step reaches its target through a short, unclear call. The binding root comes from h(). The toolbar is installed with a(baseBinding.toolBar) and fetched back with l(). The action bar is configured with d(false), c(true) and k(R.mipmap.ic_back_nopad). The CompositeSubscription is added to with a(s) and checked with b(). None of these names says what it does, and they probably are not the real method names on ViewDataBinding, AppCompatActivity, ActionBar or CompositeSubscription. That would mean the class does not compile.

Here is the mapping I am going to use. h() on a binding becomes getRoot(). The toolbar install and lookup become setSupportActionBar and getSupportActionBar. d(false) becomes setDisplayShowTitleEnabled(false), and c(true) becomes setDisplayHomeAsUpEnabled(true). k(...) becomes setHomeAsUpIndicator(...), which matches the back-icon resource passed to it. On the subscription set, a(s) becomes add(s), and b() becomes hasSubscriptions(), which fits its use as a guard before unsubscribe(). The fragment base class and BaseActivity are being converted with the same mapping: getRoot, getSupportActionBar and setDisplay*Enabled. Using identical real names everywhere keeps the three base classes consistent. Each call stays where it is, with the same arguments and conditions, so the visibility switching in showLoading, showContent and showError behaves as before.

I am also renaming two public helpers. hideKeyboard becomes hideSoftInput and navigateTo becomes openActivity. BaseActivity gets the same hideSoftInput rename, so callers see one name for the same operation whichever base class they extend. I choose these names over the old ones so they match what the rest of the codebase is moving to. Adding aliases would leave two names for each helper, so I am not doing that. The bodies do not change. hideSoftInput still does nothing when the token is null, and openActivity still starts an Intent for the given class.

onTitleClick loses its private modifier and becomes package-private. This matches onLeftClick, onRightClick and onRightTextClick in BaseActivity, which get the same treatment. It is still only used as a method reference for the toolbar's right-hand text, and it still just calls onRefresh.

Renaming public methods means every subclass and caller of hideKeyboard and navigateTo has to be updated, or the build breaks. I also need to search the rest of the project for other single-letter calls on bindings, action bars and subscriptions, since other files change alongside this one. The comments about ordering must stay accurate. The toolbar and view lookups only work after getWindow().setContentView, and showLoading and hideLoading do nothing until their views exist because of the null checks. The window call is still made through getWindow() so it does not recurse into this override.

A test should check four things. Right after setContentView, the subclass root is GONE. showLoading hides the root and the error view. showContent shows the root and hides the error view. showError shows the error view and hides the root. The test should also confirm that the support action bar is installed with the title hidden and home-as-up enabled. For subscriptions, it should check that onDestroy and clearSubscriptions unsubscribe when subscriptions are present and do nothing when the set is null. Finally, openActivity should start an intent for the given class, and hideSoftInput with a null token should do nothing.